The page class for the security policy clearance definition screen carries a lot of boilerplate that makes it hard to read and maintain. Every pooled JSTL tag handler is fetched by first loading its class by name into a static field, with the same null-check and try/catch repeated before each forEach loop and inside each of the six out-value helpers. URLs are assembled through chained StringBuffer appends, and the parent tag is cast to a type it already has. The page should render exactly as before, with the code cut down to a plain, readable form.

Right now the class keeps two static Class fields, _jstl_forEach_1_Class and _jstl_out_1_Class. Before each of the three select loops (defaultClearance, readLabel, writeLabel), and in each of outValueTag0 through outValueTag5, it checks whether the field is null. If it is, it runs Class.forName on the fully qualified ForEachTag or OutTag name and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call get on the TagHandlerPool. One comment even admits the second check never fires in practice and stays only in case the loops are reordered. That is nine copies of a pattern whose only job is to obtain a Class object.

The file already refers to ForEachTag and OutTag as types, because it casts the pooled handlers to them. So the classes have to be on the compile classpath and resolvable when the casts run. Passing ForEachTag.class and OutTag.class straight to the pool's get gives the same Class object the string lookup finds, probably with the same loader, and the static fields and every guard block can go. If the taglib jar is missing, the failure should still be an Error raised at link time instead of one we construct ourselves. The old comment says the inner catch(Exception) does not catch that Error and it reaches handlePageException, and that path should still hold. I considered keeping a small helper that wraps the lookup, but it would only hide a class literal, so it adds nothing.

The other cleanups are of the same kind. The script src, the New button image and the rename button image are built with new StringBuffer().append(...).toString(). Ordinary string concatenation produces the same text with the same operand order, so the output of out.print does not change. That includes the rename path that uses NMAS.LangID twice. In the out helpers, _jspx_parent is already declared as Tag, so the (Tag) cast on setParent does nothing and can go.

On edge cases: if getModulesUrl or a localized string returns null, both StringBuffer.append and + write "null", so the behaviour stays the same there too. The order of calls to jspConduit is unchanged, which matters only if string() has side effects, and it probably doesn't. The pool still receives one Class per tag type, so handlers are reused as before, and the release of the pools when the page leaves service stays as it is. Once the static fields are gone I need to make sure nothing else reads them. The fields are package-visible, so that check has to cover any sibling classes as well as this file. I also want the ForEachTag and OutTag imports to resolve to the org.apache.taglibs.standard.tag.el.core classes named in the strings I am dropping, and not some other same-named type, otherwise the pool would hand out the wrong handler.

The setup of each tag stays untouched: the pageContext, the null parent for the top-level loops, the EL item expressions and the "${element}" value. So the loop and out behaviour should be the same.

A test should render the page with known lists for clearance, read and write labels and compare the HTML, including the three option lists and the script and image URLs, against what the page produces now. It should also render twice to check that pooled handlers are reused correctly, and cover a language ID so the doubled substitution in the rename image path is checked.